After a successful save, the address and store screens stay open. Adding, editing or deleting an address leaves its form on screen, and the same happens after buying a sticker or confirming receipt. The user has to back out by hand and may tap again. Each of these screens should close once its request succeeds, and the buy page should toast "✔ 购买成功". A spinner should show while each request runs.

Today the add button in this address form calls mViewModel.addAddress with the name, phone, area, detail address and a default flag (2 when the switch is on, 1 when off). The request and its outcome probably live entirely inside StoreViewModel, so the screen never learns when it has finished. Edit, delete, pay, chetie upload and confirm-receipt work the same way, so the fix is one shared pattern, not a one-off here. I will launch each call with mViewModel.rxLifeScope.launch, giving it a suspend block, a per-action error handler, a start callback that sets showProgress to true and a finally callback that sets it to false. The finally callback means the spinner also clears on failure. The existing showProgress observer stays as it is. The scope belongs to the view model, not the activity, so a request probably keeps running if the screen goes away mid-call; that needs a look.

The new request functions and their error handlers still have to be written to match these call sites. Where the success toast and the finish happen also needs checking. The field values and the 2/1 flag mapping must stay unchanged. Tests should assert that each toast appears and that the activity isFinishing afterwards.